Several Robolectric tests fake a down backend in the same way. Each one saves Configs.ServerUrl, points it at an unreachable local port, runs some steps, and restores the URL in a finally block. The copies add noise, and any one could forget the restore and break later tests. I want one shared, reliable way to run steps with the backend offline.

In PracticeLogTest, StudyTest, AccountTest and HomeTabTest, the same try/finally appears inline around the "offline" steps. It stashes Configs.ServerUrl, sets it to a loopback address on port 1, and puts it back afterward. The restore is what keeps the rest of each test and later tests talking to the real test server. Repeating it invites drift, for example AccountTest uses the fully qualified com.model.Configs. A missed finally in a new test would leak the bad URL.

TestBackend already holds the shared helpers like until and Condition, so I'll put a helper there that takes a Runnable and does the save, swap and restore. Runnable works because the bodies, which include assertTrue calls, throw only unchecked exceptions. An AssertionError still passes through the finally, so the URL comes back even when an assertion fails. Each caller then just wraps its steps in a lambda. The com.model.Configs import in PracticeLogTest and HomeTabTest becomes unused and should go. Test behaviour should not change. Each test that checks for a toast or an emptied view while offline must still see it, and each must succeed once back online.